Keeping a value across recompositions is written out by hand in many places. The same check-then-store block, comparing the composer's stored slot against the empty marker and storing a new value on first composition, is repeated in the home screen, the settings sheet, the prompt guide, the account sheets and the own-key and account settings pages. One helper only makes flags, and another only wraps values in a state holder. The copies invite mistakes such as a wrong cast or a missed store. I want one shared way to remember any kind of value, with every screen behaving exactly as it does now.

Right now ContentLambda has a private rememberFlag that reads c.K(), compares the result to f20.a, creates Flows.mutable(Boolean.FALSE) when the slot is empty, stores it with c.e0 and casts the result to StateCell<Boolean>. The menu code beside it does the same thing inline to register a BackWhileRemembered, and the settings sheet does it again for an h02 language menu. Other files repeat the pattern. PromptItem keeps a seen flag this way. AccountSheets builds an AccountForm this way and then casts it at every use. ActionLambda has its own private remember that always wraps the supplied value in an h02. The need is simple: each copy is the same slot-read, first-time-create, store sequence, with only the value changing.

I'll replace rememberFlag with one generic, package-visible helper, remember(pv0, Supplier<T>). It returns T through an unchecked cast, and the supplier runs only when the slot holds f20.a. I'll reuse java.util.function.Supplier and move its import into ContentLambda. ActionLambda no longer needs that import once its helper is gone. I don't want ActionLambda's version as the shared one, because it forces an h02 wrapper. That rules it out for StateCell, AccountForm and BackWhileRemembered. So its callers will build new h02(...) inside their suppliers instead. The supplier also keeps construction lazy, which matters for AccountForm, since it captures scope. It matters for the stored-key check too, which calls model.getKeyStore().hasKey() and should run only on first composition, as it does today.

Edge cases: the menu's BackWhileRemembered is currently stored only inside the shown branch, and its return value is never used. Calling the helper there and dropping the result keeps that. Slot order must not change. Each call does the same single K() read, plus an e0 only on first use, as the inline code does, so group positions stay the same. The unchecked cast moves into the helper. A wrong type argument at a call site would now fail at the assignment instead of at an explicit cast, but every caller that keeps the result assigns to the type it creates, so none should mismatch. ActionLambda's ownKey keeps seven separate remembered states in the same order.

A test should compose each touched screen twice and check that the remembered object is the same instance on both passes. It should also check that the supplier runs once, for example that hasKey is not called again on recomposition. Finally, it should check that the home chooser's flag, the language menu, the prompt guide's seen flag and the account form keep their values across recompositions as before.